Importing a purchase spreadsheet goes wrong when the cells hold formulas rather than typed values. A quantity written as =4/2 or a name built by joining text should come in as the value the spreadsheet shows, but the importer does not take the stored result. Users often build these sheets with formulas, so their imports fail or bring in wrong data. Formula cells should be read by the result the spreadsheet saved for them, with numbers staying plain numbers, the same as the item importer should do.

Right now the purchase importer creates a DataFormatter for the default locale and reads each cell in two ways. readString returns a plain BigDecimal string when the cellType is NUMERIC, so a long code does not turn into 8.99E+12. readNumber returns the raw double when the cell is NUMERIC. Every other cell goes through formatter.formatCellValue, and readNumber then parses that text with parseInputAmount. A formula cell has cellType FORMULA, so it misses both numeric branches. As the formatter is set up, it probably gives back the formula text and not its value, so "=4/2" ends up as text that cannot be parsed, fails the quantity check, and the name comes in as the formula itself.

I don't want to evaluate formulas during import. A FormulaEvaluator could fail on functions it doesn't support or on external references, and the saved file already holds the result the spreadsheet computed. So I turn on setUseCachedValuesForFormulaCells(true) on the formatter, which covers text results. For the numeric branches I add a private Cell.resultType that returns cachedFormulaResultType for formula cells and cellType for everything else. readString and readNumber then check resultType. A formula with a numeric result takes the raw-double path, so locale formatting is skipped for it as it is for plain numbers. numericCellValue on a formula cell gives its cached number. The item importer gets the same extension and formatter setting so the two importers behave the same way. Its readString still keeps the date-format exclusion.

Tests need files that contain cached results, so the shared writeXlsx helper should turn strings that start with "=" into formula cells and call evaluateAll before writing, as a spreadsheet app would. The purchase test should show that a joined-text name and a =4/2 quantity are read as their results. The item test should check the same for a name and a sell price.